The activity and dialog-fragment API that the network response handlers and dialog listeners call is being renamed to clearer names. The payment URL handler still uses the old names for showing the progress dialog, reporting results 661 and 662, and dismissing dialog 1. It has to move to the renamed API alongside the other handlers so the project keeps compiling and the behaviour stays the same.

PaymentUrlResponseHandler shows dialog 1 in onStart when request.showProgress is set. It reports failures as result 661 or 662 through the activity, with a Bundle that carries "data" and api 531. A nonzero error_code in a successful response also goes out as 661. onFinish dismisses dialog 1 through AppDialogFragment. The activity and AppDialogFragment are probably getting new names for these methods: showFragmentDialog, onResult and dismissDialog. Once the old ones are gone, this handler no longer builds. The sibling handlers and listeners (ProfileResponseHandler, ActionResponseHandler, ProgressResponseHandler, LaterListener, UpdateListener) are moving the same way.

I want a pure rename. The ids, result codes, bundle keys and the api value 531 stay exactly as they are. I won't keep the old names as aliases, because a clean switch is simpler and all the callers are being updated together. Any other callers of the old names still need a look. A test should check that a nonzero error_code still yields onResult(661) with api 531 and the server message. It should also check that dialog 1 is dismissed in onFinish whether the request succeeds or fails.